The check-out screen crashes when the system recreates it, for example on rotation while a nozzle's reading dialog is showing. The pump attendant's check-in/out data is lost, and the header and nozzle list cannot be filled. The screen needs to survive recreation without crashing.

Right now `newInstance` only sets `checkedInOutPA` as a field on the new fragment, and the comment says that was done on purpose because `onViewCreated` reads it straight away. When the system recreates the fragment, it builds it through the no-arg constructor and never calls `newInstance`, so that lateinit property is never set. `onViewCreated` then fails the moment it touches it to fill the header and the nozzle list. The arguments bundle is what the framework keeps across recreation, so I will also store the parcelable there under a fixed key. I am keeping the direct assignment so a fresh instance still works as before.

In `onViewCreated`, if the property isn't initialized, I read it back from `requireArguments()`. This relies on `CheckedInOutPA` being Parcelable, which I should confirm. The test recreates the screen while a reading shows and expects no crash. After recreation MainActivity apparently goes back to home, so the test asserts `HomeFragment`.